The generator tests set the picker's wheels only by calling their item setter directly, so nothing checks what a user actually does: tapping the upper or lower half of a wheel to step it one item back or forward. A regression in tap handling, including stepping past the first item and back, would go unnoticed. The test bench should be able to open the picker, tap its wheels like a finger would, and then set or cancel it as before. The state-setting test should use real taps to reach its value, and the existing picker tests should keep working unchanged.

Right now `pick` takes the request with `getNextStartedActivityForResult`, builds a `SetNumberActivity` from it, and turns each wheel with `setCurrentItem`. It then clicks set or cancel and passes the result back to the screen through `receiveResult`. That is one block, and it skips touch input entirely. To tap a wheel I need the picker between creation and answering, so I will split `pick` into three steps: get the picker, change its wheels, answer it. `pick` becomes a call to the first step, the loop over `setCurrentItem`, and a call to `answer`, so existing callers keep the same behaviour.

The split has one trap. The request intent can be consumed only once, and `answer` still needs it for `receiveResult`. So the new picker helper uses `peekNextStartedActivityForResult`, which leaves the request in place, and `answer` takes it with `getNextStartedActivityForResult`. A tap also needs real geometry. After `setup()` I idle the main looper so the views are probably measured and laid out; without that, width and height could be zero and every tap would land at the same point. The tap helper reads the wheel's window position and aims at its centre horizontally. Vertically it aims at a quarter of the height for the upper half and three quarters for the lower half. It then dispatches a DOWN and an UP with the same timestamp through the activity, so the touch goes through the whole view hierarchy and not straight to the wheel. The picker and tap helpers don't use any bench state, so they can be static. `answer` stays an instance method because it reads `generator.framesToLose`.

The test should start from a known state and tap three times on the upper half, which the test comment describes as going from state 3 to 0. It then taps once on the lower half, which lands on 1. After answering, it should check both the button text and the generator's state number. Whether the wheel code itself needs fixing for taps still needs a look.